When saving an edited image, the save routine reports success even if the bitmap could not be written or the file could not be opened. The caller then checks only that a file exists at the fixed output path. That file may be stale from an earlier save. The result is that the activity can hand back a file that does not hold the current edits. Saving should report failure honestly, and the result should point at the saved file only when this save actually succeeded.

Right now saveBitmap ignores the boolean that bm.compress returns and returns true after compressing. It also returns true at the very end, which is the path reached after a FileNotFoundException or IOException has been caught and printed. So the caller can never see a failure. The save handler then builds a File from savedPath and tests f.exists(). The comment there says the name is fixed and each save overwrites the last, so an old file from a previous session is probably still there when this write fails. The activity would then return that old file as if it were fresh.

The fix is to hold compress's result in a local flag that starts false, return that flag on the normal path, and return false on the fall-through path after the catches. If the NullPointerException catch fires, the flag stays false, so that case reports failure too. At the call site I capture the returned value and require both it and f.exists() before building the URI. The else branch, which presumably returns the original URI, then covers failures as well. The media scan still runs even when compress fails, which is harmless. A test should force compress to fail, or make the file unopenable, with an old file already at the path. It should check that the old file is not returned.